The project's logger wrapper is named Log2, a vague name that says nothing about what the class is. It should carry a clearer, app-specific name. Every class that declares a per-class logger has to move to the new name together, so that the build stays consistent.

Right now ContactDisplayName imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG built with Log2.forClass(ContactDisplayName.class). The same import plus forClass pattern is repeated in many classes across fragments, call, chat, favorites, sync and the use cases. The logging type is being renamed to AppLog in the same logging package, with the forClass factory kept as it is. I'm doing a straight rename and not adding an alias or a deprecated subclass named Log2. That way there's one name left to search for and the old one can't creep back in. Behavior should stay the same because only the type name and the import change.

Every caller has to switch at once, or compilation breaks. So I'll update this file along with the others, including ones with odd spacing like ContactsContentObserver. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks unrelated to the class itself. A pure rename should leave that tag alone. A clean compile with no remaining Log2 references is the real check, and log tags should still match the class passed to forClass.